The data binding implementations in the group module compare variable and field ids against bare integers. A literal 2 stands for the viewModel variable, and a literal 0 stands for "any change" of an observed LiveData. These numbers silently go stale if the generated id table is renumbered, and a reader cannot tell what they mean. The bindings should refer to the ids by name, so they stay correct and readable when layout variables change.

Right now AcIdentitySwitchBindingImpl's setVariable checks `2 == variableId` to route to setViewModel. setViewModel then calls notifyPropertyChanged(2). onChangeViewModelMSwitchStatusLiveData only marks dirty when `fieldId == 0`. The comments explain the magic numbers, but nothing ties them to the generated BR class. If another variable is added and BR renumbers, viewModel may no longer be 2. setVariable would then quietly return false and the layout would never bind. I will import com.nb.group.BR and use BR.viewModel and BR._all instead. I keep the existing dirty-flag masks (0x2L for the model) as they are. Those are local to this class and not part of the id table.

The same pattern exists in ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl, AcResumeSelfDescBindingImpl and probably others. They should all move together so no binding is left with literals. Behaviour should not change while BR.viewModel is still 2 and BR._all is 0. A useful test calls setVariable(BR.viewModel, model) and asserts it returns true. It also checks that an unknown id returns false, and that a LiveData change with BR._all triggers a rebind.